The transaction-monitor code reaches its shared runtime state through an intermediate locator class: the interceptor context, the current context, the exit-point and call registries, and the transaction monitor. The JDBC rules configuration is one of the callers. Every caller, including this one, should instead depend directly on the transaction-monitor agent service, so that one entry point owns that access and the extra indirection can be retired consistently.

Right now `JdbcRulesConfig`'s constructor passes `AgentServiceLocator.getInstance().getInterceptorContext()` to `BaseInterceptorRegistrar`, together with the logger and `true`. The same locator is used throughout the transaction-monitor packages: the HTTP exit-call probe, the prepared-statement interceptor, the Glue correlation interceptor, the CQL and Thrift interceptors, and the Scala request wrapper. I am moving every call site to `TransactionMonitorAgentService` together rather than bridging in only some places. Mixed usage would leave two apparent owners of the same state. For this file, that means changing the import and the one `getInstance()` call. The other constructor arguments and `registerInterceptors` stay untouched.

I still need to confirm that `TransactionMonitorAgentService` exposes `getInstance()` returning an object with `getInterceptorContext()`. I also need to check that it returns the same context the locator did. If it didn't, JDBC interceptors would register against a different context. After the last caller moves, a project-wide search should find no remaining locator references before the class is removed. A test should construct `JdbcRulesConfig` and assert that the registrar holds the service's interceptor context.